Several Robolectric test classes each carry their own copy of the same support code: waiting for AsyncTasks and the main looper, the seeded reader's address, signing that reader in, and the system's side of a finished download. The store web service test also checks that private calls without a valid token are refused, which is out of place among its cache, expiry, error-delivery and parsing rules. The copies can drift apart and make the tests harder to read. I want this support shared in one place and each test class kept to its own subject, with the cache and parsing behaviour still covered as before.

Today StoreWebServiceTest defines a public static settle() of its own. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, asserts that the wait succeeded, and then idles the main looper through shadowOf. The load helper calls it after attaching the listeners and expects exactly one result in received. StoreScreensTest and DownloadsTest each hold their own READER string and their own account and download plumbing. The shared Waits class already exists and describes itself as the place for waiting on background and main-thread work, so it is the natural home for all of this.

The cause is plain duplication. Each class grew the helpers it needed. Because settle() in this class was public, other tests may have come to depend on it, which ties unrelated tests to the web service test. Keeping a local copy that is merely private would still leave two ways of waiting. So I will import settle from Waits and call it as settle(1) in load. The argument is probably the number of pieces of background work or deliveries to wait for. I need to confirm its meaning in Waits, because load really does expect a single delivery to the listeners.

The private-call test, privateCallWithoutAValidTokenIsRefused, loops over an empty token and a null token against WebServiceRemoteURL.getPrivateURL and expects StoreServer.UNAUTHORIZED. It concerns account and token handling, not the cache DAO, so I am taking it out of this class and updating the class Javadoc to match. Before I drop it, I need to check that refusal of a missing or empty token is still covered somewhere. The natural home is probably next to the shared sign-in support, which now returns the account's token. I will not lose the case silently.

Other files change with this. StoreScreensTest switches to the shared READER and signIn(context), passing RuntimeEnvironment.getApplication(). DownloadsTest uses the shared completeDownload and sendDownloadComplete, which now take the context explicitly. Waits picks up the account, download-manager and StoreServer imports it needs. I will also remove the imports that are no longer used here: shadowOf, AsyncTask, Looper, CountDownLatch and TimeUnit. I still need to check whether anything outside these classes called StoreWebServiceTest.settle() directly. If something does, it has to move to the Waits version.

What must stay pinned down in this class is unchanged. The load helper still asserts exactly one delivery per call. The cache and expiry rules, the error delivery for a bad path, and the comic fields read through the parser and the device database file are all still tested. The shared settle has to keep the same guarantee: queued AsyncTask work has finished and its results have reached the main thread before the assertions run. If the shared version waited less, these tests would become flaky, not fail outright.